In the expiration date form, typing "1" as the month is immediately padded to "01". That makes October, November and December impossible to type, because the user cannot add a second digit after the "1". A lone "2" through "9", which can only mean a single-digit month, is left as is. The month should pad only digits that can't start a two-digit month, so every month is reachable.

Right now `onMonthTextChanged` checks whether `monthField` holds exactly one character equal to "1". If it does, it detaches `textWatcher`, sets the text to "01", calls `presenter.onStateChanged(13)` and reattaches the watcher. A lone "0" goes to the other branch, which the doc comment says clears it. The padding logic is backwards. "1" is the one digit that may be followed by 0, 1 or 2. Digits 2 to 9 can never start a valid two-digit month, so those are the ones to complete at once. I'll read the single character, test whether it is one of "23456789", and set "0" plus that digit. I keep the detach and reattach around `setText` and the same presenter call. A substring check against "23456789" is enough, because the length-1 guard rules out the empty string, which would otherwise match. The "0" branch stays as it is, and "1" now simply waits for a second digit. The doc comments on this method and on `clearYearIfSingleDigit` both describe the old "1" rule, so they need rewording. Tests should pin down that "5" becomes "05" and "9" becomes "09", that "1" stays "1" so "12" can be typed, that "0" is still cleared, and that the watcher doesn't fire again during the padding.